The music list adapter calls RecyclerView and Glide through short, unclear names such as vh.b, vh.f() and the request builder's .a(...). It also relies on a project-local rounded-corner transform. Song rows should use the standard public RecyclerView and Glide APIs, so clicks still report the right song and thumbnails still get a placeholder and rounded corners. This keeps the adapter readable and able to build against the libraries.

Right now the adapter attaches its click listener to vh.b and reads the row index with vh.f(). Judging by how they are used, these are probably the holder's item view and its current adapter position, but the names are unclear and do not belong to RecyclerView's public surface. In bind, the Glide chain calls .a(R.drawable.local_music_default) and then .a(new RoundedCornersTransform(5)). These look like a placeholder and a transform. I'll switch to itemView, getAdapterPosition(), placeholder(...) and transform(new RoundedCorners(5)). That drops the import of the local RoundedCornersTransform in favour of Glide's RoundedCorners, which already does this job, so I won't keep a custom class for it. I should confirm that RoundedCorners(5) looks the same as the old 5 px corners.

The listener keeps looking up the position at click time, so recycled holders still report the correct song. getAdapterPosition() can return NO_POSITION while an item is being removed. The old path had the same gap, so I'm keeping the behaviour as it is. ArtistListAdapter uses the same holder.f() pattern and gets the same change. Other adapters probably still need a look. A test should check that clicking a row after rebinding passes that row's title and path to onMusicSelected.